The builder for the jokes response (Ratings$GetJokesResponse$Builder) no longer fits the protobuf-lite runtime that the client's message classes now build against. It still uses the com.google.protobuf types and the method names that go with them, so it does not compile beside the updated GetJokesResponse, Image and GetJokesRequest classes. It also calls builder helpers on its sub-messages that probably no longer exist under those names. The builder should again compile against the same runtime as its message. Parsing, merging of the three optional sub-messages, and the initialization check in build should work exactly as before.

Right now the builder extends GeneratedMessageLite.Builder and imports CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLite, AbstractMessageLite and UninitializedMessageException. It overrides mergeFrom(CodedInputStream, ExtensionRegistryLite), isInitialized(), b(), d(), e() and f(). The message class it builds now extends com.google.a.k, and its PARSER is a com.google.a.x. The sibling Image builder already extends com.google.a.l. The runtime's short names (l, g, j, p, u, ac, b_2) are unclear on their own. Still, these are the types the rest of the package uses now, so this builder has to speak the same API or it neither compiles nor overrides the right abstract methods.

I could put a com.google.protobuf dependency back for this one class, but that would leave the builder and its message on two different runtimes. PARSER.a(...) takes a com.google.a.g input and throws com.google.a.p, and neither of those can be handed through the old signatures. So I move the whole class over to the new runtime. The superclass becomes com.google.a.l, the stream type becomes com.google.a.g, the registry becomes com.google.a.j, and the parse exception becomes com.google.a.p. The partial message is read from e.a instead of unfinishedMessage. The stream-merge override becomes a(g, j), returning com.google.a.b_2. The initialization check becomes c(), which I also call on the three sub-messages. e() and f() return com.google.a.u, and f() throws com.google.a.ac instead of UninitializedMessageException.

The behaviour must not drift. readFrom still keeps the partial message from a failed parse, merges it in, and then rethrows. c() still counts a sub-message only when its presence bit is set: 1 for categories, 2 for blurbs, 4 for blurbDetails. f() still builds partially first and throws when the result fails c(). Merging categories still goes through build(), while blurbs and blurbDetails use buildPartial(). I am not changing that difference as part of this move.

The sub-message merge calls need renaming as well. CategoryList and BlurbList are probably now reached through newBuilder(prototype) and not newBuilderFrom. BlurbDetails keeps newBuilderFrom, but its builder's merge method is now mergeFrom and not mergeDetails; the message's parsing constructor uses the same name. I still need to check that CategoryList and BlurbList actually have a static newBuilder that takes a prototype, and that the BlurbDetails builder's mergeFrom accepts a BlurbDetails.

Other code depends on this too. The message's parsing constructor, skipField, readMessage and copyToBuilder calls are moving to the new names in their own files. Anything else in the package that still calls isInitialized() on these messages, or catches InvalidProtocolBufferException around them, will also need a look.

A test should parse a GetJokesResponse with all three fields set and check each hasX. It should merge two responses that both carry categories, blurbs and blurbDetails, and confirm the fields combine and neither one simply replaces the other. It should set an uninitialized sub-message under its presence bit, then check that c() is false and f() throws com.google.a.ac. It should check that clearing the bit makes the same sub-message irrelevant. Finally, it should feed a truncated stream to the builder's a() override and check that fields read before the failure are kept and the com.google.a.p exception still propagates.